The add-test-record screen has three problems. Typing a value that ends in a bare decimal point, such as "12.", in one of the numeric fields crashes the screen when the values are checked, because the check for "one decimal place at most" fails on the empty part after the point. When a request error comes back after the user has already left the screen, a retry dialog still tries to open on a screen that is going away. The progress bar is also held in a way that is shared across all instances of the screen and outlives them. The wanted outcome is no crash, no late dialog, and a progress bar that belongs to one screen only.

The handler's error case in AddTestRecordActivity branches on result.ErrorCode. For -10 it shows only a toast. For -5 it shows a toast and starts FamilyListActivity. For every other code it calls showD(), which offers a retry. That retry re-runs the family-list request, not the submission. Nothing checks whether the activity is still alive. If the user presses back while a request is in flight, the failure arrives on a finishing activity and showD() tries to put a dialog on a window that is being torn down. Guarding that last branch with !isFinishing() fixes this and leaves the -10 and -5 branches as they are. I also want to extend the comment to say that a screen already left offers no retry. The same guard is going into the equivalent handlers of FamilyListActivity, QuestionnaireChoiceActivity, BraceletRecordActivity and ReadyMeasureActivity, so the behaviour stays consistent across screens.

The decimal checks on r22, r32, r42 and r52 all use the same pattern. If the trimmed text contains ".", they take split("\\.")[1].length() and reject anything longer than one digit. Java's split with no limit drops trailing empty strings. So "12." yields a single element, and "." on its own yields an empty array. Either way index 1 does not exist and the click handler throws. Passing a limit of -1 keeps the trailing empty piece. The fraction then has length 0 and passes the digits > 1 test, which matches the rule: a value with no fractional digits does not have too many. I could instead catch the exception or test with a regular expression. But the split form appears in every branch, and a one-argument change at each site fixes the crash without altering what counts as too many decimals. Whatever parses these values later still needs a look, to confirm it accepts "12." or that something earlier rejects it.

The progress bar is declared public static. A static View reference keeps the first activity's view hierarchy alive after the activity is gone. A second instance of the screen also overwrites the field for the first. Making it an ordinary instance field ties it to its own activity. HealthServiceActivity has the same declaration and is getting the same treatment. Any code that reaches AddTestRecordActivity.bar through the class rather than an instance will no longer compile, so I need to search the project for such references and route them through the instance.

Edge cases: the finishing check only suppresses the generic retry. The -5 path still starts FamilyListActivity even when the screen is finishing, and I am leaving that alone here. For the split change, inputs with several points such as "1.2.3" still take element 1, so "2" passes, as before. The fix targets only the empty trailing fraction.

Tests should pin three things down. Entering "12." or a lone "." in each checked field and submitting must not throw. Delivering a failure message with an ordinary error code after finish() must leave no dialog showing. The progress bar must be reachable only through the instance, with no static field left on the class.